A few spots in the main activity are harder to read than they need to be. The map's starting centre is built with a fully qualified class name, and the text outline colour is an opaque hex literal. Both should read naturally, like the rest of the file, so that later edits are easy. Map position and label appearance must not change.

In `onCreate` the map controller is centred on Amsterdam with `new org.osmdroid.util.GeoPoint(52.37, 4.90)`. That fully qualified name stands out and is probably unnecessary: I expect `GeoPoint` is already imported and used elsewhere in the class, but I still need to confirm the import exists before shortening it. In the text-drawing helper, the outline paint `rand` gets its colour from `0xFFFFFFFF`, and a reader has to decode that to see it means opaque white. `Color.WHITE` has exactly the same int value, so labels keep their white stroke. Only the `android.graphics.Color` import needs to come in, next to the other graphics imports.

I am leaving the rest alone. The stroke width of `tekstgrootte / 8f`, the `textColor` fill and the coordinates and zoom stay as they are, so this is purely about readability. I see no edge cases, because the values are identical. A test would only need to check that the map still starts at 52.37, 4.90 and that rendered labels still have a white outline. A clean compile would show the imports resolve.